Every mail server base URL is built from a fixed format plus the account's mail domain. So the app, or a test run, cannot be pointed at one different server, such as a local or staging host. We want one system-level setting that redirects every base URL to a single given server. Without that setting, URLs must stay exactly as they are now.

Today the endpoint factory fills its apiFormat with the domain through String.format in two places. One is the lazy getter, under domainChangeLock, when url is empty. The other is changeDomain, which also rewrites url. AppConfiguration builds its attachment, contact, mail and mail API base URLs the same way. The big-file URL is returned as a bare constant. Because of this there is no single point where an override could apply. The factory and the configuration would drift apart if only one of them honored it.

I am putting a static helper on AppConfiguration. It reads a system property and returns that value when it is non-empty. Otherwise it returns the old formatted string. Both places in the factory will call this helper. I chose it over overriding getDomain because an override URL may differ in scheme or path, not just in host.

There is one edge case. The factory caches url, so a property set after the first lookup only takes effect on the next changeDomain.

Tests should pin down that the result is unchanged when the property is unset or empty, and that it is the verbatim override when set. They should cover both the getter and changeDomain.